On the online artist page, the page action that should start loading the shown artist does nothing. When no artist is selected, it should load the artist's profile and first song page. When one is selected, it should show the list as loading and loading more.

Today `OnlineArtistViewModel` only offers `refresh(force)`, which calls `loadProfile(force)` and `loadSongs(1, force)`, plus a first-page reload. The dispatcher's type 16 branch is parked as unreached, so nothing handles the action. It reads the page's `ArtistSelection` from a `MutableState`. With `selected == null` it needs a non-forced load of the profile and the first song page, probably so cached data is reused. Otherwise it only raises the song list's loading flag and a loading-more flag. The view model has neither of those entry points.

I'll add a small load method that does the non-forced profile and page-1 load. I'll also add a setter that copies `mutableUiState.value` with `loading` changed, which needs the `copy` import from `unnamed`. The loading-more flag becomes a `@Volatile var`, so the Java side can call `setLoadingMore`. It is volatile because the dispatcher may run off the main thread. `refresh(false)` does the same work as the new load method, but a named entry keeps the dispatcher branch readable.

Tests should pin down three things. With a null selection, `loadProfile(false)` and `loadSongs(1, false)` run. With a selected artist, `uiState.loading` becomes true and `loadingMore` becomes true. The other fields in `uiState` stay unchanged.